On the add-exam-score screen, scores and averages formatted with `df` follow the device locale. On devices set to languages that use a comma as the decimal separator, numbers come out as "85,5" instead of "85.5". That breaks parsing and data sent to the server. Formatting should always use a period.

In AddExamScoreActivity the field `df` is built as `new DecimalFormat("0.#")`. That constructor takes its symbols from the default locale. On devices in locales such as Spanish or German, the decimal separator becomes a comma. Any value formatted with `df` and later fed to Double.parseDouble, shown next to values the code parses, or sent upstream will then differ from the period the rest of the code probably expects. Pinning the symbols to `Locale.ROOT` through `DecimalFormatSymbols` makes the separator a period everywhere. The pattern "0.#" stays the same, so rounding and output are unchanged in period locales. I only need to import DecimalFormatSymbols; Locale is probably already imported, and I still need to confirm that.

`mDf` ("##.##") has the same locale dependence. I'm leaving it alone for now because its uses need their own look: whether its output is only displayed or is parsed too. A test should set the default locale to one with a comma separator, format something like 85.5 with `df`, and expect "85.5".